The basic-mode pipeline setup no longer compiles against the current pipeline and system APIs. RuleEngineHardCodeSystem and TraceBuilderSystem are now Kotlin objects rather than classes with an `instance` accessor, and the stage-restriction helper imported from the pipeline package has been renamed. The pipeline still refers to the old accessor and the old helper. It should be brought in line so basic mode builds and wires the same systems as before. That means the pre-invoke rule check, the post-invoke rule check with its async trace/cache report, and the async pre-invoke report linked to the pre-invoke rule by name.

Today the pipeline reaches the rule engine and trace builder through `RuleEngineHardCodeSystem.instance` and `TraceBuilderSystem.instance`. It restricts each system to one stage with `applyOnly(...)` from `com.bytedance.timon.pipeline`. RuleEngineHardCodeSystem is now declared as `object RuleEngineHardCodeSystem : TimonSystem`, and sibling code such as AheadCacheSystem now calls `TraceBuilderSystem.preInvoke(entity)` directly. So the `.instance` hops have nothing to resolve to. The stage helper I need to import is `only`. The fix is to pass the objects themselves and switch every `applyOnly(PRE_INVOKE/POST_INVOKE)` to `only(...)`.

I keep the structure exactly as it is. `preInvokeRule` stays in a variable because the async pre-invoke report pipeline is attached after it via `preInvokeRule.name()`. Inside the post-invoke AsyncReportPipeline, TraceBuilderSystem and a fresh CacheReportSystem are still added after `rule.name()`. The list-taking `addSystem` on TimonPipeline adds each entry after the given anchor as siblings, with the `TimonRuntime.isRunning` condition. It fits the existing call with "BasicSkipFilterSystem", so that call stays as written. `markInitialed()` stays last, because preInvoke and postInvoke return early until it runs.

One subtlety: `only(PRE_INVOKE)` probably wraps the system, so `preInvokeRule.name()` now comes from whatever `only` returns. I should check that it still yields the name the later anchor expects. Otherwise the async pre-invoke report would attach to the wrong node or fail to attach. A test should build the pipeline and assert the node order and names. It should also check that the rule engine runs in pre-invoke only on the first branch and post-invoke only on the second. Finally, it should confirm that nothing executes before initialisation.